The how-to-play fragment for the 49s and ILB draws calls framework methods through short, unclear names (j(), h(), g(), s(), t()), so nobody can tell which lifecycle hook or accessor is meant. Its top promotion image also goes through the promotion manager, not the image loader that the other game screens now use. It should read as ordinary fragment code, and it should load and release its top image the same way as its sibling screens.

Right now the text colour comes from j().getColor, the draw type from h().getSerializable("draw49IlbType"), and newInstance hands its bundle to g(bundle). The promotion shows in s() and hides in t(). From how they are used, these are probably getResources, getArguments, setArguments, onResume and onPause under names that are unclear. I am renaming them to the standard fragment methods, matching the race, Rapido and lucky-dip fragments. The override annotations now check onResume and onPause against real base-class signatures. I also need to confirm that HowToPlayFragment itself overrides the standard names, or super.onResume and super.onPause will not chain to its work.

For the image, I am moving from showPromotion and hidePromotion on the promotion manager to loadHowToPlayImage and cancelImage on App.getApi().getImageLoader(), keyed by getGameType as before. The pairing rule stays: whatever starts on topPromotion in onResume must be cancelled on the same view in onPause, so I am updating the comment to match. The "draw49IlbType" key must stay identical in newInstance and getDrawType, because a null draw type makes isForty9 false and getGameType throw. A test should build the fragment through newInstance for each draw type, check the forty9s or ILB colour, and drive resume then pause to check that cancelImage gets the same view that loadHowToPlayImage got.